Three things on the home screen go wrong today. After a normal start, where the splash screen preloads the day's words, the first card's sentence panel stays empty instead of showing the word's example. After finishing a whole session and tapping continue, the new session can open on some middle card instead of its first. And answering the last unlearned word of a book never brings up the book-complete dialog. Each should behave as expected, and each needs a test on the home screen so it stays fixed.

The three faults share one root: the home screen has more than one way in, and each way keeps its own state. When the splash has already preloaded words, HomeFragment reads CacheUtil.homePageWordsList and calls showWords directly with CacheUtil.homePageSessionEndStatus. That skips the view model's session result. The pager fills, but anything that reads the session from the view model gets nothing, and the sentence panel is probably one of those readers. So preloaded words should go through the view model as the current session, the same way getWordsWithSession does. Then the card and its expanded pages read from a single source.

The session restart fault sits in showWords. It takes CacheUtil.lastLearnedIndex and only clamps it into the list's range. That index belongs to the previous session, so a fresh session inherits a stale position wherever it falls within bounds. Clamping cannot tell an old session from a new one. Comparing the word is better: if the word at the saved index is CacheUtil.currentWord, it is the same session resuming, and it keeps its place. Otherwise the session starts at index 0. An index past the end gives null from getOrNull and also falls back to 0.

The missing dialog comes from where the checks live. The book-complete post on "current-dict-complete", and checkLearnStatus with its daily tips, sit in LearnedRepositoryImpl. Rating a word from the home screen probably goes through LearnedRepository instead, so the unlearned count is never checked after a word is rated. I am moving both into LearnedRepository. The completion check goes after the word is marked learned, and checkLearnStatus goes at the start of review. I am keeping the one-time flags such as firstCurrentDictCompleteTipShow, so each tip still fires once. The moved checkLearnStatus counts today's words with countTodayLearnWord and calls updateAnalysisNew(reviewed = true), which I need to check against CacheUtil.

The tests go in HomeJobsTest. For the splash case I choose the "daily" book and set firstOpen2 false, isAgreePrivacy true and currentDictNeedUpdate false, so the splash takes the normal path. I run SplashActivity until it is finishing, then start MainActivity. I wait for the first card's sentence_tv to fill, then assert it is visible and equal to the first element of the first word's sentence.

For the session case I use the STRICT study plan style so a session has a fixed end. I need an answerKnown helper, because the Known button takes one tap a second and needs tapDebounced. The helper waits until the word is rated EASY and the pager has moved to min(position + 1, itemCount - 1); the min covers the last card. After every card is answered I wait for the footer holder at position session.size and tap continueStudy. Then I require the new data to differ from the old session, currentItem to be 0, and the first card's word to show. Without that difference check the test could pass on the old list.

For the book case I answer every word in the book from currentDictDao().getAllWords(). Before each answer I assert the dialog is absent, so it cannot show early. Afterwards I wait for a CustomDialog holding know_btn and tap it. Running dialogs can outlive earlier tests, so I filter by ownActivity against this screen's activity.